The crop view state keeps the same "covering" zoom in two places: a private `originalScale` and the public `minScale`. It also stores `maxScale` separately, although it is always `MaxZoom` times that zoom. These copies are set together when the image loads and have to be kept in step by hand. I want one source of truth for the starting zoom and for the zoom limits. Behaviour must stay exactly as it is now, including the parameters used for the crop.

Today `onImageReady` works out the zoom at which the fitted picture just covers the crop zone and writes it three ways. It goes into `originalScale`, into the observable `minScale`, and, multiplied by `MaxZoom`, into the observable `maxScale`. The same value then seeds `ZoomState` as `initialScale`, and `originalScale` is passed again when the crop parameters are built. Nothing else writes `minScale` or `maxScale` in this class, so the three values always hold the same information. The duplication only adds room for them to drift apart if someone later changes one assignment and not the others.

I'll fold `originalScale` into `minScale` and add a doc comment saying it is the covering zoom and also the starting zoom. `maxScale` becomes a computed getter, `minScale * MaxZoom`. Because `minScale` is snapshot state, anything reading `maxScale` during composition still recomposes when it changes, so I don't need a second mutable float. Before `onImageReady` runs, `minScale` is 1, so `maxScale` reads as `MaxZoom`, which matches the old default. The crop call now passes `minScale` as `originalScale`.

Callers of `maxScale` probably only read it, but since it stops being a `var` with a private setter, its uses still need a look. A test should check that after `onImageReady` the state's `minScale` equals `zoomState`'s initial scale, that `maxScale` is `MaxZoom` times it, and that the crop parameters receive the same value as before.